The two emptiness checks in DataOracle name their parameters badly. The unary check takes an atom but calls it pVariable, and the binary check calls its inputs var1 and var2 even though the Javadoc says the first is a class atom and the second its filler. The local that holds the atom's Ortiz expression is called chom, which says nothing. Anyone reading or calling these methods is misled about what they pass in. I want the names and the Javadoc to describe the arguments accurately. Behaviour must not change.

Today the unary isEmpty takes a Term called pVariable. It returns true at once for AUXILIARY_CLASS_ASSERTION terms and false for a TBOX name. It also returns false for type, direct-type, fact OP/DP and negative-datatype assertions, and for the THING, top data property and top object property names. Otherwise it takes the term's Ortiz object into a local called chom and asks dataSourceOracle.isEmpty about it. The binary isEmpty takes var1 and var2 and returns false when the source says the pair of Ortiz objects is not empty, true otherwise. The logic is fine. The problem is that the names contradict the documentation, which calls these things an atom and a filler for a class atom.

The cause is plain naming drift. "Variable" suggests a query variable rather than the atom whose extension is being checked. var1/var2 hide which argument plays which role, and a caller could swap them without noticing. "chom" is unclear and says nothing about the value, which is just the Expression returned by getOrtizObject.

I'm fixing it with a pure rename: pAtom for the unary argument, pAtom and pFiller for the binary one, and expression for the local. The p prefix already used in the unary method stays, for consistency. I'm not restructuring anything. Collapsing the trailing if/return true/return false into a single return is tempting, but it would mix a logic-shaped edit into what should be an obviously behaviour-preserving change. The same goes for the comments about UnsupportedOperationException propagating from the default DataSourceOracle. They stay where they are, and only the identifiers they sit next to change.

There are no real edge cases, because every condition, its order and every return value stay as they are. The auxiliary check still comes before the name exceptions, so an auxiliary atom named TBOX is still reported empty. The binary method still always consults the source. Parameter names are not part of the Java method signature, so callers don't need to change. Callers using named-argument-like tooling or reflection on parameter names are unlikely, but worth a quick search. The @param tags in both Javadoc blocks have to be updated along with the parameters, or the docs will reference names that no longer exist.

No new test is strictly needed. The existing tests around DataOracle should pass unchanged. If I add any, they should pin down the current contract. An AUXILIARY_CLASS_ASSERTION term is empty even when named TBOX. A TBOX-named term of another type is not empty. The listed assertion types and the THING or top-property names are not empty without consulting the source. Other terms defer to dataSourceOracle. The binary form passes the atom's Ortiz object first and the filler's second, which is exactly the ordering the new names make explicit.